PayContentView still uses the older fixed-amount check on the balance page and the older colour lookup from ResourceUtil2. The rest of the pay centre now speaks of a fixed *account* and uses the newer colour helper. PayHomeController already branches on payFlow.isFixedAccount(), for example. Because of this mismatch, this view probably no longer builds against the updated helpers. It should be brought in line with its sibling controllers. The pay screen must behave exactly as before: the same layout choice for fixed and free-entry payments, the same coloured text, and the same rotation handling.

Right now PayContentView decides everything through balancePage.isFixedAmount(). That includes whether to fill the goods and amount views in the content and whether fillList binds the need-pay and after-balance views. It also covers whether findViews zeroes the amount or parses moneyInput, whether addContentView wires the text watcher and the exchange-ratio tip, what setupContent returns, and whether the orientation handlers save and restore the typed text. Separately, every coloured span goes through ResourceUtil2.getColor(...). That covers the pay money line, the current-account line and both after-balance messages.

The sibling controllers have moved on. PayHomeController asks payFlow.isFixedAccount(), and it and ModifyPasswordController now get colours from ResourceUtil2.getColor2(...). So the concept is now a fixed account, not a fixed amount, and the colour lookup has one canonical entry point. This file still uses the old names, which probably no longer resolve. Even if they still do, it is the odd one out.

I could keep the old names alive as thin aliases on the page class and in ResourceUtil2. That would let this file compile untouched. But it leaves two names for the same check and two colour helpers, and the next reader would have to work out whether they differ. The simpler choice is to switch every call site here to isFixedAccount() and getColor2(). The code then reads the same as PayHomeController.

The main risk is changing behaviour by accident, so I want each branch to keep its current polarity. The positive checks stay positive: the goods view setup, fillList and findViews. The negated ones stay negated: addContentView, onEnterNewScreenOrientation and onExitOldScreenOrientation. setupContent still returns the bare result. The colour spans keep their start indices. Both the pay money line and the account line start at 5. The sufficient-balance message starts at balancePage.getPayTypeName().length() + 6, and the insufficient message starts at 0. All of them run to text.length(). The rotation path still stores moneyInput's text in the page's order number field and reads it back, and I am not touching that.

A couple of things still need a look outside this file. I need to confirm that the balance page type actually exposes isFixedAccount() with the same meaning isFixedAmount() had. I also need to confirm that getColor2 takes a context and a colour name and returns the resolved colour int the way getColor did. If isFixedAmount() is gone everywhere, any other caller in the project has to move too. A project-wide search for both old names will tell me whether anything else is left.

For tests, I would render the view once with a fixed-account page and once with a free-entry page. In the fixed case, findViews should set the amount to 0 and the need-pay and after-balance views should be bound. In the free-entry case, the ratio tip should be set and the amount should come from the input. I would check that the coloured span on the account and money lines begins at index 5 and uses the expected colour values. For after-balance, I would check that the span begins at the pay-type-name length plus 6 when the balance suffices and at 0 when it does not. Finally, I would rotate with typed text in the free-entry case and check that it comes back, and check that a fixed-account page leaves the input alone.